The view binding classes for the map layer window, the promotion card, the map layer menu, the humidity detail screen and others look up their views through `R.ViewIds.<name>`. The project's `R` class keeps view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used. Every lookup should refer to the same view ids that the layouts declare. The lookup order, the expected view types and the missing-view reporting should stay as they are. This matters because the screens that depend on these bindings cannot be inflated until it is fixed.

Each `bind(View rootView)` method in these binding classes works through a labelled block called `missingId`. For each field it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. It leaves the block with a break on the first null result, so afterwards `id` names the first absent view in field order. In `LayerSelectionWindow3Binding` this covers almost thirty views, from `animation_lightning` through `tvBuy`, with types such as `MapAnimationItem`, `MapLayerItem`, `TextView`, `ImageView`, `CardView` and `ScrollView`. The control flow is correct. The only problem is the constant every step reads: `R.ViewIds.x`.

The view ids live on `R.id`, and I expect nothing in the project to define a `ViewIds` member on `R`. Each of those references is therefore probably an unresolved symbol. The fix is to point every assignment at `R.id.<same name>` and keep the field name exactly as it is. The comment in this class says why the exact name matters: the ids mix camelCase (`layerAlertMap`, `layerGlow`, `layerMountainClimbing`, `scrollView`, `tvBuy`) with snake_case (`layer_rain_48h`, `layer_satellite_c11`, `layer_type1_help`). Normalising any of them would point at an id the layout never declares. Those names have to carry over character for character.

One alternative would be to add a `ViewIds` holder next to `R.id` that re-exports the same integers. I reject it. It duplicates every constant, it can drift from the layouts when an id is renamed, and it fixes the symptom at a layer no one else expects. Using `R.id` directly matches the rest of the Android toolchain and removes the indirection entirely.

Several other binding classes have the same fault, and they all need the same treatment. These include `CardNewUserPromotionBinding`, `LayoutLayerFreeTagBinding`, `LayoutMapLayerMenuBinding` and `ActivityHumidityDetailBinding`, and probably more that still need a look. `CardNewUserPromotionBinding` differs in one way: it writes the constant twice, once into `id` and once as the direct argument to `findChildViewById`. Both occurrences must change, or the lookup and the reported id would disagree. I also need to search the whole module for any remaining `R.ViewIds` references so none are left half-converted.

A few edge cases need care. Some ids appear in more than one layout with different view classes. `scrollView` is a `ScrollView` in the layer selection window but a `NestedScrollView` in the humidity detail screen, and `ivTag` is a `TextView` in one binding and an `ImageView` in another. Sharing one `R.id` constant is fine, because each lookup searches only under its own `rootView`. The declared local type still decides the cast, so a mismatch would surface as a `ClassCastException`, not as the missing-view error. Root casts such as `(CardView) rootView` and `(FrameLayout) rootView` do not touch the id constants and stay as they are.

For tests, I want to inflate each affected layout and check that `bind` returns a binding whose fields are all non-null and of the expected types. That pins down that every `R.id` name matches a declared id. A second case should remove one view, for example `tvBuy`, from an otherwise complete hierarchy. It should check that the failure identifies that view, and that when two views are missing, the one reported is the first in field order. At minimum, the module should compile with no references to `ViewIds` remaining.